The composable content classes in app.calendar.ui2 implement project-local function interfaces such as BinaryFunction instead of the standard Kotlin function types. This keeps them apart from callers that expect ordinary Kotlin lambdas. They should implement the standard two-argument function type so they work anywhere a normal lambda is expected.

SearchResultsPanelContent stores every argument of YahrzeitScreens.SearchResultsPanel, so the panel can be called again with identical inputs while only the composer is supplied per call. It does this by implementing functions.BinaryFunction. The file also imports DayPickListener and UnaryAction, and I don't believe this class uses either of them. The sibling content classes, and RefreshLocationsContinuation, are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> at the same time. Their uses of DayPickListener and DismissListener become Function1 and Function0, and Results.checkFailure becomes ResultKt.throwOnFailure. I'm switching this class the same way so the whole package agrees.

A local adapter wrapping the old interface would leave two parallel function hierarchies, so I'm not doing that. The class body should not need changes beyond the new type, as long as its invoke keeps an (Object, Object) to Object shape. I still need to check the invoke signature, the @Override, and any place that casts to BinaryFunction. A test should confirm that an instance is a Function2 and that invoking it with a composer and a changed flag still draws the panel from the captured inputs.